Each StripeRepository created for an activity registers an observer on the publishable key LiveData that is never removed. After an activity is destroyed, later key emissions still re-initialise PaymentConfiguration and the session through a dead activity's repository. Stop that, and stop leaking these observers.

In its constructor, StripeRepository adds itself as a lifecycle observer of the activity. It then subscribes to StripeCustomerSession.apiPublishableKeyLiveData with observeForever. Every non-null emission picks the test key or the live key, calls PaymentConfiguration.init, and re-initialises the current session. observeForever has no owner, so the lambda outlives the activity. It keeps the repository and the activity reachable, and it keeps reacting to key changes after the screen is gone. With each new activity the observers pile up, so one emission runs init several times.

The repository already has the activity as a LifecycleOwner, so I bind the observer with observe(activity). LiveData then drops it on destroy. I could call removeObserver in an onDestroy callback instead, but that needs a stored observer reference and manual bookkeeping. One difference to check: an owner-bound observer only gets emissions while the activity is at least started, and it receives the latest value when the activity becomes active. Init can therefore happen a little later than it does now. A test should check that after the activity is destroyed, a new key emission no longer reaches PaymentConfiguration.init.